The dialog click handlers close their dialog with an opaque call, `V(false, false)`, and the comments around it repeat that name. Nobody reading the code can tell that this dismisses the dialog, which makes these listeners hard to follow and easy to get wrong. Closing should read plainly as a dismissal, with no change in behaviour.

In `MainDialogClickListener`, both branches of the switch first call `sendTransaction` on the view model, with ("", "Y") in one and ("PUSH_PRM", "N") in the other. Each then launches `PushFlagResetter` in the view model's coroutine scope and finally calls `this_apply.V(false, false)`. The comments say only that "V is called", which explains nothing. `DialogButtonClickListener` has the same pattern, and there the call sits behind a null check on the setup and optional `finish()` calls. My reading is that `V(false, false)` is the plain dismiss path on the dialog. I will replace it with `dismiss()` and reword the comments to talk about dismissing.

Order matters and must stay the same: the dialog closes only after both view model calls, and in the other listener only after any activity finish. The other listener also moves to importing `DialogSetup` from `app.dialog`, so that class presumably moves too and its references need checking. I should confirm that `dismiss()` really does the same thing as `V(false, false)`, meaning not the state-loss variant. A test should pin down that each click path sends the right transaction, starts the reset, and then dismisses once.